When a month is opened from the calendar, the day view is stuck on that one month. Its header also shows the month's day count where the year belongs. Users should be able to step to the previous or next month, and to another year, without backing out to the month grid. The header should show the year being viewed so they always know where they are.

Today a month cell in CalendarAdapter sets selectedMonth and opens DailyFragment with that month's DailyState. The refresh path writes day.days into dayDetail.dayText, which is the wrong field for a header that should name the year. It then sets dateText from AppUtils.getMonthName(day.month - 1), because DailyState months are 1-based. The activity keeps no separate year and month for the fragment to step through, so the fragment has nothing to change and no entry point to ask the activity for a reload. I will add public year and month fields, which the month cell fills when it opens the fragment. I will also make the header show day.year.

For navigation I want two small entry points instead of having the fragment touch currentDate and monthlyTotals directly. updateYear(int) works out the difference between the target year and the year parsed from dayText. It shifts currentDate with the existing addYears, which keeps month and day, and then calls updateDay so that year's entries are reloaded. loadData() copies month into selectedMonth and re-runs the detail refresh. Wrapping past December or January has to be handled by the caller, which adjusts year and month together. The parse only works if dayText holds a plain integer. A test should check that opening a month shows its year in the header, and that stepping across December into January moves to the next year with the right totals.